The statistics screen code sums each figure from the normal mode and the hard (map) mode, but the two local variables it reuses for this are named activeGuessedLogosNumber and hardLogosNumber. After the first block they no longer hold logo counts at all. They hold guess tries, perfect guesses, unlocked levels and completed levels. The names mislead anyone reading or changing the screen. I want the variables named for what they really are, one value per mode, and every statistic must show exactly the same number as it does today.

In the statistics activity, each TextView from statsAlmostGuessed through statsLevelsCompleted is filled the same way. Two ints are assigned, one for the normal mode through getScoreService or getScoreUtilProvider and one for the map mode through getMapScoreService or getMapScoreUtilProvider. Their sum goes into the view as text. The ints are declared once as activeGuessedLogosNumber and hardLogosNumber and then reused for almost-guessed counts, "guessTries" and "perfectGuess" preference reads, countLevelsUnlocked and countLevelsCompleted. Only the first use fits the name "guessed logos". The "active" prefix does not even say which mode the value belongs to. The comments nearby already describe the pair as normal mode versus map or hard mode.

The fix is a pure rename to normalModeNumber and hardModeNumber. These names match the header comment that labels the figures as normal + hard, and they stay accurate whatever statistic is being summed. I also looked at a different approach. I could give each statistic its own pair of locals, such as normalTries and hardTries, or pull out a helper that takes the two values and sets the text. Either would read better per block, but it would add new variables or methods and reshape a method that works fine. Keeping the single reused pair with honest names fixes the misleading part and leaves the control flow alone.

Nothing in the logic changes. The preference keys are still built from "guessTries" or "perfectGuess" plus getGameModeName(), with 0 as the default when a key is missing. countLevelsUnlocked still gets completedLogosNumber for normal mode and completedHardLogosNumber for map mode. The sums are still built with an empty-string concatenation. I must make sure every read and write of the old names is replaced within the method, because a missed assignment would either fail to compile or leave a stale value. Since both names are declared only once in this method, the compiler will catch any leftover reference.

This fits a broader naming cleanup in the project. The same kind of fix applies to a service variable called scoreService1 in the options screen, which becomes hardModeScoreService. It also applies to a misspelled local in the device-size helper, a fully qualified R reference in the map-mode form activity, and a doubled letter in a save-game parameter name. None of those affect this file. I should not touch completedLogosNumber or completedHardLogosNumber here, because they are computed earlier and their names are already clear.

Because behaviour is meant to be identical, a test should pin down that each statistic view shows the sum of its normal-mode and map-mode sources. It could seed shared preferences with distinct, nonzero values for "guessTries" and "perfectGuess" under both mode names, leave some keys absent to check the 0 default, and check that the displayed text matches the sum. The level counts would be checked the same way against the two score util providers.